When the background initialization thread in SmartAttackClient finishes, it reads the activity's active state and clears the "initializing" state off the UI thread. If the screen pauses or resumes during that window, the result can be dropped or acted on wrongly. Both should be handled consistently on the main thread.

Right now the worker thread started in SmartAttackClient sets mInitializing to false and checks mIsActive directly. Only if the activity looks active does it post a Runnable to mHandler that calls toLogin() or handles the failure. The lifecycle callbacks probably read and write these fields on the UI thread, so the worker's checks race with them. If onResume runs after the check but before the post, or onPause runs after the post, the activity can miss the result or show it while inactive. The flag is also cleared before the UI has actually reacted.

I'll post unconditionally and do both steps inside the Runnable: clear mInitializing first, then return early if mIsActive is false. That way every access happens on the UI thread, in order with the lifecycle callbacks. I prefer this to marking the fields volatile, because volatile still leaves a window between the check and the post. The early return keeps the flag cleared even when the screen is inactive, and the status handling inside stays the same. A test should pause the activity while initialization runs, confirm toLogin() is not called and mInitializing ends up false, and check how a later resume behaves (that needs a look at onResume).